Callers of ImageMessageDialog only learn an index through onConfirm or onCancel. They are never given the dialog that closed or a plain yes/no for "the positive button closed it". A screen that shows several of these dialogs, or that wants one callback for both outcomes, cannot easily tell them apart. I want a way to get that information without breaking existing listeners.

Today the done button dismisses and calls listener.onConfirm(index). The close and cancel buttons each dismiss and call listener.onCancel(index). ImageDialogListener carries only the index, so the caller gets no reference to the dialog. Every implementer also has to write both methods even when it only cares about "positive or not".

I'd rather not change ImageDialogListener's signatures, because every existing implementer would break. Instead I'll add a sub-interface that extends it. It gets a single method taking the dialog and a positiveBtn flag, and empty default bodies for onConfirm and onCancel, so its implementers need not write those two methods. Each click handler keeps its current call and then, only if the listener is that sub-interface, reports the dialog with true for done and false for close and cancel. Old listeners behave exactly as before. For a new listener, the empty default runs first and then the new callback, unless it overrides onConfirm or onCancel, in which case both fire. Tests should check each button's flag and that a plain listener gets only its old call.